The shared callback class breaks in two places. viewModelStoreOf reaches the owner through a synthetic accessor in FragmentViewModelLazyKt, which is an internal of the fragment library and cannot be relied on. The track-override deserializer builds its result from MediaTrackGroup and TrackOverride rather than the player library's own track group and track selection override types. The helper should resolve the store straight from the lazy owner, and the deserializer should return the library's override type so callers get what the player expects.

Right now viewModelStoreOf passes the Lazy owner holder into FragmentViewModelLazyKt._access$viewModels$lambda_1 and takes getViewModelStore from whatever that returns. That accessor name is unclear and belongs to another library's internals, and it is probably the same path the activities use when they reach their viewModels() delegates from outside. Calling ownerHolder.getValue() directly and casting the result to ViewModelStoreOwner does the same job through public API. I keep Intrinsics.checkNotNullExpressionValue with the caller's message, so a null store still fails with the same text. The ViewModelStoreOwner cast will throw if a holder yields some other type. That is acceptable here, because every caller passes the owner producer that viewModels() creates.

In the bundle callback, the nested bundle under key "0" (base 36) is still null-checked by getClass(), and so is the int array under key "1". The only difference is that the group is decoded with TrackGroup.CREATOR.fromBundle and the result is wrapped in TrackSelectionOverride together with Ints.asList(tracks). With TrackGroup.CREATOR typed, the explicit cast is no longer needed. I need to check that TrackSelectionOverride's constructor accepts a List<Integer>.

The FragmentViewModelLazyKt import goes away. The imports for ViewModelStoreOwner, TrackGroup and TrackSelectionOverride come in. Callers of the old MediaTrackGroup and TrackOverride still need a look. A test should round-trip a bundle holding a group and indices and expect an equal TrackSelectionOverride. It should also confirm that a missing group bundle or a missing index array throws NullPointerException, and that viewModelStoreOf returns the owner's store.